The GraphQL operation classes in com.weldelio.network, starting with UserIdentityPropertiesQuery, are written against opaque names: g0_2, c0_2.a_2, b_2, d_2, a single-letter a/b/c/d, and a bare json.JsonWriter import. Nobody can tell which method returns the operation id, the document, the variable writer or the response adapter. They should implement the Apollo runtime's own query contract under its real member names. That makes them readable, maintainable and buildable against the library. The persisted id, document text, name, empty variables and equality rules must not change.

Today UserIdentityPropertiesQuery implements g0_2, and its Data class implements c0_2.a_2. Each member has a cryptic name. c() returns the persisted hash, d() returns getDocument(), a(writer, customScalarAdapters) writes nothing because the query has no variables, and b() builds the response adapter through d_2.d(ProfileByUserAdapter, false, 1, null). What the trailing 1 and null mean is unclear. JsonWriter comes from a bare json package. None of this says which Apollo concept each piece is, so any reader or compiler working against the real com.apollographql.apollo3.api types cannot line it up.

I want the class to implement Query and Data to implement Query.Data. The members become id(), document(), serializeVariables() and adapter(), and JsonWriter comes from com.apollographql.apollo3.api.json. For the adapter I'd rather call ProfileByUserAdapter.obj(false) than keep a static helper with unexplained extra arguments. The false carries over the same flag the old call passed, and the extension reads as "wrap this as an object adapter". I'm keeping the behaviour itself as it is. The hash string stays, document() still delegates to getDocument(), serializeVariables stays empty, and equals/hashCode stay keyed on the class, since every instance describes the same request.

The same rename has to happen in every sibling operation: SearchConversationsQuery, EmployerAutocompleteSearchQuery, GetHomeRecentPostsCountQuery, ListSavedJobsAndroidQuery and the rest. In those, e0_2<*> maps to Optional<*> and n_2 maps to CustomScalarAdapters. The variable adapters are inconsistent, calling writeValue in some places and toJson or write in others. Search switches to toJson, but whether TermInputAdapter.writeValue and PostsCountRequestAdapter.write match the real Adapter API still needs a look. Any callers that invoked a(), b(), c() or d() directly probably need updating too.

A test should pin down that name() still returns "UserIdentityProperties" and that id() returns the same 9ea7dd… hash. document() should equal getDocument(). Calling serializeVariables should leave the writer with no fields. adapter() should parse a sample response with profileByUser and userProfileByUser into Data, including nulls for either field. Two separately constructed instances should stay equal with matching hashCode.